The comment view model for aggregated places, like several other view models and controllers, stores its state in fields typed `m0` and updates them by calling `l(expected, new)`. Neither name tells a reader that these are mutable state flows updated by compare-and-set, so the retry loops are hard to follow and easy to misread. I want the declarations, casts and update calls to use the standard `MutableStateFlow` type and `compareAndSet`. That should make the state handling readable at a glance, with exactly the same behaviour as today.

Right now `placesState`, `placesFlow` and `saveStatuses` are declared as `m0`. Every local that holds one of them is typed `m0` too. Each update is a do/while or while(true) loop that reads `getValue()`, builds a copy, and calls `l(current, next)` until it returns true. The initial state comes from `StateFlowKt.MutableStateFlow(...)`, so the object is already a mutable state flow. The comments in the loops already talk about compare-and-set and retrying with a fresh state. The code says one thing and the names say something unclear. That gap is the whole problem. The logic is fine, but anyone reading `setSaveStatus` or the `onEvent` branches has to work out what `m0` and `l` are before they can trust the loops.

The fix is to name things for what they are. Every `m0` declaration becomes `MutableStateFlow`, including the public fields and the loop locals. Every `l(expected, new)` call becomes `compareAndSet(expected, new)`. I'm deliberately not restructuring the loops into a higher-level update helper, even though the repeated read/copy/CAS pattern invites it. Doing that would change the shape of the code in several places across several classes, and it could subtly alter retry behaviour. This task should be a pure renaming that leaves every branch, copy call and retry exactly where it is. Because the retry conditions don't change, what each `onEvent` branch and `setSaveStatus` end up writing to the state and statuses also doesn't change.

Some details need care. `placesFlow` and `placesState` are assigned the same instance, and the comment-changed branch relies on that when it reads `selectedIndex` from `placesStateFlow` right after writing through `placesState`. Both fields must get the same type so that aliasing stays obvious. In the save branch, the local `placesStateFlow` is reassigned inside the loop from `this.placesState`, so its declared type must match the field type. The `copy$default` calls and their mask arguments stay untouched. Those are odd-looking, but they are outside this task.

This can't be done in one file. The same pattern appears in `BugReportViewModel` and `SendingMessagesSettingsStateController`. `RateCourierViewModel` has casts like `((m0) holder.flow).getValue()`. Every field, local, cast and `l` call there needs the same treatment, or the types won't line up where they cross class boundaries. There are probably more users beyond those, so I'll search the project for remaining `m0` references and `.l(` calls on state flows. Each file also needs an import for `kotlinx.coroutines.flow.MutableStateFlow` alongside its existing `StateFlowKt` usage. Stray `m0` imports should go away. Two locals in the settings controller are still named `m0Var`, and one of their comments still refers to `l`. Renaming those is cosmetic, but I should at least update the comment so it doesn't mention a method that no longer appears.

For verification, the first check is that everything compiles with no `m0` left. The behaviour tests should pin down that nothing moved. Selecting a place updates the selected index and the places' selected flags. A comment change updates the selected place's text and marks that index `NOT_SAVED`. Clicking save sets the saving flag. `setSaveStatus` does nothing further while any status is still `NOT_SAVED`. Once every place has reported, it clears the saving flag and emits the failed effect if any place is `ERROR`, and success otherwise.

It would also help to check the bug report screen. Toggling the screenshot option should set the state to the toggle's value. Sending with it checked should emit the screenshot effect. For the settings controller, setting one flag should keep the other.